The dialog code casts values it reads back from search boxes, grids, dialogs and managers, as in `(GlnRow) glnOrigen.getValue()`. These widgets probably already return the right type, so the casts are redundant clutter. I want them dropped across the dialogs so the code is easier to read, with behaviour left unchanged.

In GlnDialog, getDireccionOrigen and getDireccionDestino cast the result of glnOrigen.getValue() and glnDestino.getValue() to GlnRow, then return row.getDireccion() or fall back when it is null. The same pattern shows up elsewhere. It appears on search box getValue calls, grid getSelectedRow, a dialog's show(), manager find and findById, and getTipo() on typed rows. That suggests the widgets and managers are already generic over their row or entity type, so each cast only repeats what the compiler knows.

I'll remove the casts rather than add helper accessors, because the generic signatures already do the job. The null checks stay as they are. I need to confirm each field is declared with its concrete type parameter, for example glnOrigen as a search box of GlnRow. A raw declaration would break compilation once the cast is gone. Leftover @SuppressWarnings("unchecked") annotations may become unnecessary and are worth a look. Nothing at runtime should change, so a clean compile is the main check. A test that a null selection still returns the fallback would be enough.